When a pull-to-refresh fails after several pages have loaded, the paging counter is left pointing at the first page. The next load-more then re-requests a page the list already holds. A failed refresh should leave paging where the visible list stands, so load-more continues from the next unloaded page.

Today `request(page)` overwrites `currentPage` before calling `onLoad`. On failure, `setMessage` can only step back by decrementing, and only when `currentPage > pageStartOffset`. That works for a failed load-more: it asked for the next page, so one step back returns to what was loaded. A refresh instead jumps `currentPage` straight to the start offset. If it fails, the guard blocks the decrement and the counter stays at the start. The list still shows every earlier page, so the following `autoLoadMore` asks again for a page that is already there.

I will remember the page that was current before each request, in a private `previousPage` set inside `request`, and restore it in the branch where no decrement happens. I keep the existing decrement for load-more failures. `request` copies `currentPage` into `previousPage` first, and `currentPage` starts at 0, so a first-ever refresh that fails restores 0. That case probably needs a look against `pageStartOffset`. The test should load two pages, let a refresh fail, then load more, and expect the requests 2, 1, 3.